The screens report session starts and ends through a class named `b_2` in package `com.e.a`, whose purpose is unclear. They should call the Umeng analytics agent directly, so the tracking is readable and builds against the real analytics library.

Right now `FirstActivity` calls `b_2.onResume(this)` in `onResume` and `b_2.onPause(this)` in `onPause`, each after the `super` call. The only link to analytics is the import of `com.e.a.b_2`. Nothing about that name tells a reader what it does. It also probably doesn't resolve against the Umeng SDK the project depends on. The same pattern repeats elsewhere. `BaseActivity`, `SplashActivity`, `RegisterActivity` and several other activities use `b_2` for the lifecycle calls. Fragments such as `AboutFragment` use `b_2.onPageStart` and `b_2.onPageEnd`. `LoginActivity` goes through an unclear `f` where it means `Gson`.

I could keep a thin `b_2` class that forwards to `MobclickAgent`. That would keep an unclear name alive for no benefit, so I'll import `com.umeng.analytics.MobclickAgent` and call `onResume` and `onPause` on it directly. Both calls stay paired and stay placed after `super`, so session timing doesn't change. I'll update every other file that uses `b_2` or `f` in the same way, because any one left behind would fail to build. A check should confirm that the project compiles with no `com.e.a` imports left, and that each resume is matched by a pause.